The Bundle argument of PrepareHttpPostJsonParamaters is named "Paramaters". The name is misspelled and capitalised like a class, so the loop reads as if it called static methods on a type. Rename it to a conventional lowercase name and leave the method's behaviour and its callers unchanged.

The method takes a Bundle and loops over its keySet. For each key it builds two BasicNameValuePairs from getString and collects those pairs. Then, inside the try block, it fills the JSONObject conf. The argument is called Paramaters, and every use of it, such as Paramaters.keySet() and Paramaters.getString(s), looks like a call on a type. I am renaming it to parameter and updating the three references in the loop. The loop body stays exactly as it is apart from the identifier.

I am not renaming the method, even though its name has the same misspelling. Callers use it by that name, and renaming it would spread the change into other files. In Java a parameter's name is not part of how callers invoke a method, so no call site needs to change. The doc comment above the method probably needs no edit, because in the lines I can see it describes behaviour without naming the argument. Since nothing is meant to change, a test only needs to confirm that a given Bundle still produces the same JSONObject. That includes the case where keys whose values are not Strings are still left out of conf.